In the Volley request overrides, the `getHeaders()` methods name their header map inconsistently: `params` in one activity, `map1` in others. The `params` name is easy to mistake for the body parameters returned by `getParams()`. The maps should have a consistent name that says they hold HTTP headers, with no change in behaviour.

Right now the `getHeaders()` override in `Modifyinfo` builds a HashMap called `params`. It fills it with Connection, User-Agent, Cookie, Cookie2 and Expect entries and returns it. In `ShowDetailActivity` and `ShowUser` the same map is called `map1`. `params` is misleading because Volley requests also override `getParams()`, where that name fits. `map1` says nothing about the contents. A reader skimming the anonymous request classes can easily confuse the header map with the form parameters.

I'm renaming the local to `headers` in all three places. The keys, values, map type and return stay exactly the same, so the requests go out unchanged. I'm not pulling the repeated header setup into a shared helper, even though the duplication invites it. This is only a naming cleanup. Nothing outside each method refers to these locals, so no other code needs to change. A test would at most check that each `getHeaders()` still returns the same five entries, including the current cookie value.